In ResumeDetailsActivity, the fields that hold the summary, education and experience WebViews are named tvSummary, tvEducation and tvExperience. The tv prefix suggests TextViews, which misleads readers. Rename them so the names match the view type, and keep the details test compiling and passing.

ResumeDetailsActivity binds three WebViews through @ViewById: the summary, education and experience descriptions. Their fields carry the tv prefix that the class otherwise uses for TextViews, such as tvDate and tvEducationHeader. In the update code, tvEducation sits next to tvEducationHeader, and one is a WebView while the other is a TextView. That makes it easy to misread what loadDataToWebView is being handed. I'll give the three WebView fields a wv prefix. The layout ids stay as they are, for example R.id.tv_details_summary_description. Renaming ids would also mean touching the layout XML for a purely cosmetic gain, so I'm leaving them.

The test reaches into these fields directly through shadowOf(activity.tvSummary) and the others, so DetailsActivitiesTest has to move to wvSummary, wvEducation and wvExperience in the same step or it won't compile. The assertions themselves don't change. They still check that the last loadDataWithBaseURL data contains "mike_dev", "Warsaw University" and "payments company". I still need to search for other references to the old names, probably in other tests or subclasses.